Instagram posts parsed from a user's timeline currently come back without their comments, even though the feed carries them. The request is for each parsed post to include its comments (author id, username, text, time and the author's profile picture), so the app can show them the same way it already shows Facebook comments. Posts that have no comments block must still parse normally and must not fail the page.

Right now getUserTimeLine walks the data array and, for every item, reads user, images, standard_resolution and created_time strictly (a missing one throws and fails the whole page), treats caption as optional, and ignores everything else, so comments are silently dropped. Because the display side already knows how to render FacebookComment, I want Instagram comments to be a subclass of it, InstagramComment, rather than a parallel type. The subclass carries the profile picture straight from the feed and overrides getUserProfilePicture, so nothing has to build a Facebook-style picture URL from the author id. Instagram gets a comments list typed as ArrayList of FacebookComment, which lets existing rendering code consume it unchanged.

In the parser, comments are optional like caption: I only read them when the item has a "comments" key, then iterate comments.data. If a post lacks the key, its comments stay null, so callers probably need to handle null; an empty data array yields an empty list. Inside a comment I still read from.id, from.username, from.profile_picture, text and created_time strictly, so a malformed comment fails the page the same way a missing created_time does. Comment timestamps are in seconds, so I multiply by 1000L to avoid int overflow. A test should cover a post with comments, one without the key, and one with an empty data array, checking author fields, text, date and picture.